GeoAccessType, along with the other config and response models, still declares its wire names and type adapter through the old in-house json annotations. Those annotations should go in favour of Gson's standard ones. Mapping must stay the same, with the strings "whitelist" and "blacklist" still reading as the same enum constants.

GeoAccessType is currently tagged with UseTypeAdapter pointing at KnownEnumTypeAdapterFactory, and each constant carries a JsonField name. The same custom annotations appear across many models in several packages, some imported from json, app.json, jsonmapping or mapping. The aim is to standardise everything on Gson's own annotations. That way these old annotations stop being the source of field and enum names. For this enum I swap UseTypeAdapter for JsonAdapter and JsonField for SerializedName, keeping the same strings and the same factory.

One thing I need to check: KnownEnumTypeAdapterFactory probably reads the per-constant name annotation, so it has to look for SerializedName now. If it still expects JsonField, "whitelist" would stop mapping. In the Kotlin files I alias SerializedName as JsonField so their annotation uses stay put. A test should deserialize "whitelist" and "blacklist" into WHITELIST and BLACKLIST. It should also show what an unknown string yields, and that this is unchanged from today.